Several parameter names in the level class, and one in a related class, say the opposite of what their values hold. The camera update's boolean is called facingRight, but its true branch places the camera the way facing left requires, and the nearby comment says the same. The switch, boat and block hit tests name their arguments left, top, right and bottom, but pass them on as a position and a size. The health-bar helper names its sprite "player" though it draws an enemy's health. The names should match the values so readers stop getting camera and collision logic backwards. Behaviour should not change.

In updateCamera, when PlayerSprite.aligned holds and the flag is true, the camera snaps scrollX to x - (viewWidth - viewX) once it is within 8 pixels, and otherwise steps toward that spot. That puts the player viewWidth - viewX from the left edge, so viewX is measured from the right edge. If the player faces right, that edge is the one he faces. If he faces left, it is the edge behind him. The other fix in view is to flip the branch and keep the name facingRight, but that would change camera behaviour, and callers probably already pass the value this branch expects. So I rename the flag to facingLeft and rewrite the comment to say viewX is the offset from the edge behind the player. I still need to check each call site and confirm it passes true when the player faces left. If one passes the real facing-right state, that caller has a bug of its own, and the rename only brings it to light.

hitsSwitch, hitsBoat and hitsBlock take aLeft, aTop, aRight and aBottom, then hand them straight to SpriteManager.rectsOverlap. In the same calls, the second rectangle is given as a position and size: 45 by 45 for a switch, 96 by 15 for the boat, 24 by 20 for a block. So the first four arguments are almost certainly x, y, width and height too, and I rename them to match. Someone who reads the old names and passes a right/bottom pair gets wrong overlaps. I should look at the callers to make sure none of them does that already.

In the other file, drawHealthBars takes a Sprite called player, but it draws the enemy bar, so I rename it to enemy. Its body only reads health and maxHealth, so the rename alone is enough there.

Nothing else depends on parameter names, so the program compiles and runs the same. A test should show that nothing moved. updateCamera with the flag true should still give scrollX = x - (viewWidth - viewX) when within 8 pixels. hitsBlock with a rectangle of x, y, width and height over an active block should return true and set landY to 15 above the block's y. hitsBoat on levels 1 to 3 should set landY 12 above boatY, and hitsSwitch on level 0 should hit only switches whose third field is 1.